When a download in the background file downloader fails partway, for example through a timeout or a write error, the network input stream and the temp-file output stream are never closed. Repeated failed firmware downloads can leak file handles and connections. Both streams should always be released, on success or failure, and the downloader's return behaviour should not change.

Right now `doInBackground` opens the connection's input stream, wraps it in a `BufferedInputStream`, creates a temp file in the cache directory and opens a `FileOutputStream` on it. Both are locals declared inside the `try`. The `catch(Exception e)` only prints the stack trace and returns null. It cannot reach those locals, so any exception after the streams open leaves them open. I still need to check whether the success path already closes them explicitly, but the failure path clearly never does.

I'll move the declarations above the `try` with null initial values and add a `finally` that closes both. The output goes first so the file handle is released, then the input, whose close should also release the wrapped connection stream. `close()` throws `IOException`, and I don't want a close failure to replace the method's result or mask the original exception. So a small static helper will skip nulls, since either stream may not exist yet if `openConnection` or `createTempFile` throws, and will swallow the `IOException`. Nothing else in the code uses try-with-resources, so I'm keeping to the plain helper. If the success path already closes the streams, closing again is a no-op for these stream types. A test should force a failure mid-read or mid-write, check that null comes back, and check that both streams end up closed.